After the adapter's car list is replaced through setCars, rows in the selling pending list can act on the wrong data. Tapping a rebound row can open the car from the old list at that position rather than the car now shown. A row for a car with no preview image can keep showing the picture its recycled view had before. Taps should open the car that is displayed, and imageless rows should show no image.

Right now onCreateViewHolder passes activeCars into the ActiveViewHolder, and the holder keeps that reference to resolve clicks by position. onBindViewHolder reads activeCars.get(position) to fill the views, but it never updates the holder's list. If setCars swaps in a new list object, a recycled holder still resolves taps against the list it was created with, so it can open a different car than the one it shows. The fix is to assign the adapter's current activeCars to the holder on every bind. Rebuilding holders or rewriting the click path to ask the adapter would be larger changes, and the holder's field already exists for this purpose. The same stale-list problem is in the active, archive and both user-list adapters, so each of them gets the same assignment.

The image branch only loads when getImagePreURL() is non-empty. Otherwise it does nothing, so a reused ImageView keeps its old bitmap, and a Picasso load still in flight could finish into it. In the empty case I cancel the pending request on the view and set its drawable to null. The URL still must not be null, because isEmpty would throw. A test should bind a list, then swap in a reversed list whose first car has no image. It should check that the first row's tap opens the new car and that its image is cleared.